The vibration meter's accelerometer listener is named as if it measured sound, and the per-axis filter it uses is named as if it smoothed readings. These names mislead anyone reading or changing the code. The code should be named for what it does, with measurement behaviour unchanged.

LevelMeter keeps a `SoundLevelListener` field. Each call to `start()` builds a new one and registers it for `Sensor.TYPE_ACCELEROMETER` at 10000 µs, so every start resets the filters. Nothing about that class involves sound: it filters the x, y and z accelerometer values and takes their magnitude. Its per-axis filter returns the absolute change from the previous input, with 0 on the first call. That makes "smoothing" the wrong word for it too. I am renaming both classes, to `AccelerometerListener` and `DeltaFilter`, rather than leaving aliases or only fixing comments, so the type names carry the meaning.

In LevelMeter, the field type, the construction in `start()` and the class javadoc all have to change. The DialogVibration comment, and probably other references elsewhere in the project, still need a look. This should be a pure rename, so the registration call and the listener's arithmetic stay as they are. A test should check that the filter returns 0 on its first call and about 0.5 for 9.8 followed by 10.3. It should also check that each axis keeps its own state and that a fresh `start()` resets that state.